The upgrade screen reached from an offer link (for example covers://app/upgrade?reason=Spring_mail) has a payment method row, but its spinner adapter lists only Google and card. Every other payment method is missing, so users cannot choose it there. The row should offer every payment method. Whichever one the user picks in the methods dialog should then show in the row. This matters because users who arrive from a mailed upgrade link should be able to pay however they like, and the row has to reflect that choice.

The `PaymentMethodAdapter` nested in `UpgradeBusinessActivity` is built from a fixed two-element array, `arrayOf(PaymentMethod.GOOGLE, PaymentMethod.CARD)`. Its doc comment says that order has to match the ordinal mapping in `paymentMethod`. So the spinner can only ever show those two, even though the enum has more. The two-item list probably only lined up with the ordinal mapping because of where GOOGLE and CARD sit in the enum. That is fragile, and it hides every other method.

Rather than hand-picking more entries, I will back the adapter with `PaymentMethod.values()`. Position then equals ordinal by construction, and the mapping in `paymentMethod` keeps holding with no second list to keep in sync. I'll update the doc comment to say every method is listed in enum order. `getDropDownView` dereferences `titleId!!`, so every enum value must have a title. That is worth a look before relying on it. I should also check whether `UpgradeActivity`, which the offer link opens, goes through this adapter or a similar one, and whether the `PaymentMethods` dialog lists the same items.

The test should drive the real flow. It registers, opens the upgrade link, and starts `MainActivity` and then `UpgradeActivity`. It taps `sPaymentMethod` to open the `PaymentMethods` dialog. For each index it clicks that item's view holder, waits for the dialog to close, and asserts that `shownMethod` equals the method's title string. I'll walk the indices in reverse. The row probably starts on the first method, so beginning at the end means the first pick is an actual change rather than a no-op. I'll read the method from the dialog's `items` and map positions through `toAdapterPosition`, since the dialog's adapter positions may not equal enum indices.